The path-building method in ItemModel assigns its result to a local `path` variable only to return it on the next line, and it does this in two places. The extra locals add noise to an already branchy method. It should be tidied so each branch returns its value directly, with identical output.

The method has three outcomes. If `customItem` is non-null and `hasCustomModel()` is true, it builds an "item/ia_auto/" path from `getId()`, with an optional namespace prefix and ".json" suffix. If `customItem` is non-null otherwise, it delegates to `customItem.getPath(withExtension, withNamespace)`. If neither applies, it builds the same ia_auto string. Two of these branches store the string in a throwaway `path` local before returning it. That is a plain redundancy, so I'll return the expression directly in both places.

I'm keeping the scope narrow on purpose. The two ia_auto branches build identical strings, and it's tempting to merge the conditions. But the comment says `hasCustomModel` throws when `customItem` is null, so the short-circuit order has to stay exactly as it is. Merging isn't worth the risk here. No callers change. A test only needs to confirm that each of the three branches yields the same strings as before, for all combinations of the namespace and extension flags.